The cart count lives only in a text view on the cart screen, and coupon codes are probably kept per screen, so neither carries reliably between screens. After a refused payment, the shopper has to back out before retrying. Cart count and coupons should be app-wide, and retrying should work straight from the same screen.

Today the cart tests read the count from the R.id.cartCount view, so an empty cart is only confirmed by the text "0" on CartListActivity. My reading is that the count and coupon codes sit in activity or view state, and when the activity is recreated or left, that state goes with it. In the payment test, when acceptPayments is false, placing an order leaves zero orders. The test then has to step "back" before tapping placeOrderButton again, which probably means the failure sends the shopper somewhere else or leaves the button out of reach. I am moving the count and the coupon codes into application-scoped state in the application package, exposed as cartCount() and couponCodes(). I am doing this rather than keeping per-screen copies in sync, because a single source survives navigation.

Because the state is now process-wide, it leaks between tests. So stop() has to clear couponCodes() next to CardRepository.signOut(). The cart count probably needs to follow the backend cart instead of carrying its own value, and that still needs checking. The failed-payment flow should leave the shopper on the same screen, where tapping placeOrderButton again works once payments are accepted. The tests should pin down three things. An empty cart reports cartCount() as 0. A retry without going back creates exactly one order. The confirmation text starts with "Order placed: Ben's Silver". The CartListActivity view still needs a look, to see whether it keeps showing the count from the shared state.